The profile, follow-list, landmark and dialog tests all wait for asynchronous results with a polling helper they take from the landmarks view test class. This ties unrelated test suites to that one class. ForgotPasswordDialogTest also carries its own private copy of the same loop. Tests should wait through one helper that sits with the other shared test utilities, so the suites stay independent of each other.

Right now MyProfileTest imports app.landmarks.view.LandmarksTest only so it can call its static await while it waits for the profile refresh and then for shareProfile. ProfileTest, FollowListsTest, FollowedRoutesTest, EditProfileTest, EditLandmarkTest and LandmarkDetailTest do the same. ForgotPasswordDialogTest has its own await instead. It polls a BooleanSupplier, calling Start.idle(20) between checks for up to 20_000 ms, and then runs assertTrue with the message. RouteSeed already holds the shared helpers these tests use, such as recorder, args, inject and call, so await belongs there too. I'll expose it as a static RouteSeed.await with the same signature and behaviour as the dialog copy. Then every caller only swaps the class name, and the LandmarksTest import goes away.

I'd rather not keep LandmarksTest as the home for this. A profile test depending on a landmarks test class is the coupling I'm trying to remove, and a duplicate loop in each class would drift over time. LandmarksTest's own await probably needs to go as well, or be turned into a delegate. I still need to check whether anything else calls it. The BooleanSupplier import in ForgotPasswordDialogTest becomes unused there, and the assertTrue import is still used by its other assertions. No new test is needed: the existing tests should pass unchanged with the same timeout and failure messages.